The settings action class still reaches tracking status and anonymity type through explicit getter and setter calls on AppticsSettings and AppticsModule. These are being exposed as Kotlin properties, so those calls should use the property form. That keeps this class compiling and consistent with the rest of the SDK.

SettingActionImpl reads the consent state with AppticsSettings.getTrackingStatus() and writes it with AppticsSettings.setTrackingStatus(trackingState). It reads the anonymity type with AppticsModule.getAnonymityType(). AppticsSettings declares trackingStatus as a var, and elsewhere AppticsModule's values such as themeRes, popupThemeRes and showLogState are being reached as properties. So the idiomatic access here is AppticsSettings.trackingStatus for both the read and the write, and AppticsModule.anonymityType for the read. I keep the behavior the same: the getter and setter still go through the same stored tracking status, which the existing comment on getConsentState relies on.

I won't add wrapper functions to keep the old call names. That would leave the codebase half-migrated. The analytics consent dialog and the settings calls in AppticsSettings change the same way. A test should check that calling setTrackingStatus and then getConsentState returns the value that was set. It should also check that getAnonymityType still returns AppticsModule's anonymity type.